Several Robolectric test classes each reset process-wide state by hand in their own setup. Some clear FileProvider's cached roots, some re-point BasicKoin's lazy context and token source at the new Koin, and each uses its own copy of the reflection. A test that forgets a step sees the previous test's process, so results depend on test order. I want every test to start as a fresh app process in one place, the test runner. I also want the e-mail send check in the response detail test to stop failing when another toast appears after the "file ready" one.

Right now ResponseDetailTest's @Before does two things by reflection. It clears FileProvider's static sCache. It resets BasicKoin's tokenDataSource lazy delegate to UNINITIALIZED_VALUE, with an initializer that calls KoinJavaComponent.get for TokenDataSource. It imports FileProvider and TokenDataSource only for this. LoginTest, TokenTest, LogoutTest and SessionTest call a shared freshBasicKoin helper. That helper does it differently: it copies the current Koin's Context and TokenDataSource straight into _value. CaptureTest clears sCache inline before taking a photo. That makes three versions of one idea, "a new process", spread across classes. Any class that skips one can inherit stale roots or a token source bound to a stopped Koin.

AppTestRunner's AppLifecycle.afterTest already stops Koin and nulls the app's singletons. So it is the natural home for the rest. After each test I will put both BasicKoin delegates, context and tokenDataSource, back to the uninitialized lazy state, with initializers that resolve from Koin on first use. Then I will clear FileProvider's sCache through ReflectionHelpers. Going lazy rather than injecting values up front matters because afterTest runs after Koin has stopped and before the next Koin exists. There is nothing to copy yet, so resolving on first access is what a real restart does. Doing it after each test also covers the first test in the JVM, which has nothing stale to clear. Then I can delete the @Before bodies' reflection, freshBasicKoin, the inline CaptureTest clearing, and the now-unused imports.

In send(), the assertion compares the latest toast with fileReadyMessage. That is fragile if the app shows another toast after it, and toasts from earlier steps stay recorded too. I will reset ShadowToast just before confirming the dialog. Then I will assert with showedToast that the message appeared, not that it was last. The waitFor failure message still prints the latest toast, which helps diagnose a failure.

The tests should still show that login state, tokens and attachments via FileProvider work in any order. CaptureTest's photo URI should resolve against the current process's dirs. The send test should pass whatever toast follows the ready message.